Nearly every UI test begins the same way: it restores Alex's saved session, launches the app, waits for the main activity, taps the first team and waits for the team detail screen. That boilerplate is copied into many test classes. It should live in one shared place so each test's setup says only what is particular to it, and so a change to the sign-in or open-team flow is made once.

In CommentWallFragmentTest.setUp, after clearing votes and starting the host, the test calls AppHost.savedSession("501|session-token-alex"), launches with no intent, and waits for BsManagerMainActivity. It then clicks row 0 of R.id.list through performItemClick and waits for TeamDetailActivity. Only after that does it tap R.id.button_5 to reach the wall. The same sequence appears almost word for word in the shop, change-players, tactic, league administration, ranking, competition, stats and team-detail tests. TeamDetailActivityTest even keeps its own private openTeam, which calls settle() instead of waiting for the activity.

I will put two helpers on AppHost. signedIn() does the session, launch and wait, and returns the main activity, because BsManagerMainActivityTest uses that return value. openTeam(index) clicks a row in the team list and waits for TeamDetailActivity. Tests that need no team, or that open the team later, call only signedIn(). Once the helpers are used, this file no longer needs its BsManagerMainActivity and TeamDetailActivity imports, and the ListView import can go wherever it is now unused. The existing tests should behave exactly as before.